The video settings enums (detection quality, face padding, motion level, mask shape, processing mode, video effect) use mixed-case constant names, and several don't match what the user sees. Padding's Small and Large show as "tight" and "safe", the Rect and Ellipse mask shapes show as "rectangle" and "oval", and the Blanket mode shows as "all faces". This mismatch needs a comment to explain it and trips people up when reading or searching the code. The constants should follow the usual uppercase enum style and, where practical, use the same words as the UI labels.

Right now the label helpers in this file map each enum constant to a string resource. Several of those mappings don't line up by name. FacePadding.Small goes to video_padding_tight and FacePadding.Large goes to video_padding_safe, and a KDoc comment exists only to warn about that. MaskShape.Rect and MaskShape.Ellipse go to video_mask_rectangle and video_mask_oval, and ProcessingMode.Blanket goes to video_mode_all_faces. In DetectionQuality, Fast maps to video_quality_faster and Accurate to video_quality_best. The constants are also in PascalCase, unlike the usual Kotlin enum style.

My plan is to rename the constants in the video.processing enums to uppercase and, where a mismatch is confusing, to the resource's word. That gives FacePadding NONE/TIGHT/STANDARD/SAFE, MaskShape RECTANGLE/OVAL, ProcessingMode SELECTIVE/ALL_FACES, VideoEffect BLUR/PIXELATE/COVER/HIGHLIGHT, MotionLevel LOW/MEDIUM/HIGH, and DetectionQuality FAST/BALANCED/ACCURATE. With those names the padding comment can simply say each constant maps to the resource of the same name. I could instead rename the string resources to match the old constants, but that changes resource keys rather than code names and keeps the odd words like Blanket. For DetectionQuality I keep FAST and ACCURATE, because they describe the setting itself. The existing note that Accurate uses the "best" string stays.

The label mappings use exhaustive `when`s, so any missed rename fails to compile here. Other uses need the same sweep. That includes the enum declarations themselves, the preference updates that copy detectionQuality, effect, facePadding, maskShape, mode and motionLevel, the processor's frameIntervalUs(request.motionLevel) and effect selection, and the UI state defaults. One edge case needs a look. If the preferences are persisted by constant name, for example through `name()` or `valueOf`, then saved values such as "Small" or "Blanket" would no longer resolve after the rename. They would need a fallback or a migration so users don't lose their settings or hit a crash.

A test should check that every constant of each enum maps to the expected resource, especially TIGHT, SAFE, RECTANGLE, OVAL and ALL_FACES. If preferences are stored by name, another test should confirm that a value saved under an old name either loads as the matching new constant or falls back to a default without throwing.